The XML writer's element-writing call has a name that does not tell readers what it actually does with the attributes it is given. That makes manifest and meta code harder to review. Callers across the project, including the math formula manifest writer, should use a name that states this behaviour. The manifests and metadata they produce must stay exactly as they are now.

Here, MathFormulaWriter builds the embedded formula's manifest. It starts the manifest on an OdfContentWriter and writes a root file-entry with the given mediaType and full-path "/". It then walks context.getSavedElements(). For each path that starts with the prefix, does not end in "/", and is still non-empty after trimming '/', it adds a PackagePart and writes a text/xml file-entry for the relative path. Both file-entry writes go through writeElement. ManifestWriter and MetaWriter make the same call, so this is a project-wide rename, not a local fix. It sits beside other renames such as getName to getElementName and getStyle to getStyleOrDefault.

I will switch both calls here to writeElementIfAny and leave the attribute arrays and the loop conditions alone. I still need to check in the writer that the renamed method keeps the old behaviour. That matters most if it drops an element or attribute when a value is absent, for example a null mediaType. I also need to update every other caller so the build passes. A test should check that the formula manifest is identical before and after: the root entry, one text/xml entry per qualifying saved path, and none for directory-like paths.